The trip status screen needs to follow changes in the shared UI components it uses. The pickup and dropoff time labels are built from annotated strings and should render through the text component meant for that kind of content. The dots indicator grid should pass its spacing in the form the grid now takes. The retry hook passed into the screen's scaffold should be dropped, so the screen builds against the updated components.

Right now `PickupTimes` renders two `buildAnnotatedString` results through `BodyText`. `DotsIndicator` passes `spacing.medium` straight into `Grid` as its horizontal and vertical spacing. `TripStatusContent` hands `onRetry = repeat` to the sheet scaffold. The shared components these calls rely on have probably changed elsewhere. The annotated-string labels belong on `AnnotatedText`. `Grid` seems to want a raw numeric spacing, hence `spacing.medium.value` rather than a `Dp`. The scaffold probably no longer has an `onRetry` parameter.

I'm changing only the call sites and keeping the text content, the string resources and the layout of the `Row` as they are. The `Row` still uses `LocalSpacing.current.medium` as a `Dp`, so it needs no change. Taking `.value` keeps the number the same and drops only the unit. I still need to check how `Grid` reads that number so the visual gap stays the same. I also need to check whether retry on error is now handled elsewhere, perhaps through `ErrorScreen`, and whether `repeat` is left unused in this file after this. A screenshot or compose test should confirm that both time labels and the indicator grid look the same as before.